The request-splitting method in CacheInterceptor is hard to follow because its local names do not match their contents. The list called the cache list holds the priority-0 requests. The one called the immediate list holds the requests that get cached. The one called the timer list holds the requests returned for immediate forwarding. Anyone reading or changing this routing can easily misread which priority goes where. I want the names to say what each group holds, with no change to which requests are cached, returned or held back.

Today `partition` walks `requestList` three times, grouping requests by `getPriority(aegisConfig.getLogConfig())`. MODE_NONE requests go into `cacheList`, which is then never used. MODE_BATCH requests go into `cacheImmediateList`, which is what `cache.addAll` receives. MODE_INSTANT requests go into `timerList`, which the method returns. So the behaviour matches the comment: batch requests wait in the cache, instant ones pass through, and none-priority ones are collected but not forwarded. The names, though, are shifted by one slot. A reader who trusts them would conclude that none-priority requests are cached and that batch requests are sent immediately. That is exactly the kind of misreading that leads to a wrong "fix" later.

I'm keeping this a pure rename. The none-priority group becomes `noneList`, the batch group becomes `cacheList`, and the instant group becomes `immediateList`. `cache.addAll` and the return statement then refer to names that match their roles. I'm not merging the three passes into one loop or dropping the unused none collection. Either would be a separate, behaviour-touching decision, and here I want the routing to stay identical and easy to check. The `startTimer()` call also stays where it is. It still runs on every pass, whether or not anything was cached.

Nothing outside this method should need to change, because the signature, the return contents and what goes into `cache` all stay the same. A test should pin that down. It should pass a mixed list of none, batch and instant requests and check three things: the returned list contains exactly the instant requests in their original order, `cache` gains exactly the batch requests, and the none-priority requests appear in neither.